The encryption-key chunk callbacks for Cupertino VOD and live streams carry two trailing values, a long and an int, but their names do not match what those values are, and each layer names them differently. They are offset and size in the public entry points and dispatchers, bytesLoaded and chunkDuration in one invoke overload, and fragmentDuration and durationVariation in the other. Module authors reading these signatures get the wrong idea of what their handlers receive. The two values should be named as a chunk identifier and a mode, the same way everywhere, with no change in behaviour.

Today onHTTPCupertinoEncryptionKeyVODChunk and onHTTPCupertinoEncryptionKeyLiveChunk take a session or packetizer, an index or stream name, a CupertinoEncInfo, a long and an int. They pass all of it to dispatchCupertinoChunk or dispatchPacketizerChunk. Those look up the registered ModuleFunction list under an encoded function-name key and call invoke on each non-null entry with the same arguments. The matching invoke overloads in ModuleFunction then hand everything to Method.invoke on the module's handler. The values go through by position from start to end, so the names have no effect at runtime. They are still the only documentation a module author gets.

The trouble is that three sets of names describe one pair of values: offset and size here, bytesLoaded and chunkDuration in the VOD invoke overload, and fragmentDuration and durationVariation in the live one. They contradict each other, so at most one can be right. My understanding is that the long identifies the chunk and the int selects a mode. I will use chunkId and mode in every layer so the whole path reads the same.

I am keeping the types as long and int. The comment in the VOD invoke overload explains why. The values are autoboxed at the call and unboxed by Method.invoke, so a handler that declares anything other than long and int, or compatible wrapper types, fails with IllegalArgumentException. Changing either type, or moving to a small value object, would break every existing handler signature. That is a much larger change than this naming problem calls for. Reflection matches by position and type, not by parameter name, so renaming cannot affect which handler is found or how it is called. I am also leaving the encoded name lookups in the public methods alone. They only pick the function list, and this work does not concern them.

I need to rename the parameters in both public entry points and both private dispatchers in this class. In ModuleFunction I need to rename them in the two invoke overloads and update the comments that name them, since those now refer to the old names. It also makes sense to check any handler implementations elsewhere in the project and any module documentation that cites the old names, so nothing still describes the values as an offset, byte count or duration.

A test should pin down that nothing changed in behaviour. It can register a handler that declares long and int for the VOD entry point and another for the live one, call them with distinct values, and check that each handler receives exactly those values in the same order. It should also check that the dispatch still reports a call when a function is registered. A handler with mismatched parameter types should still fail the same way it does now. That guards against anyone retyping the values under the cover of the rename.